Tapping an agent's or store's line on the workload leaderboard has nowhere to go. Users want a workload detail screen for that month, with tabs for houses registered and keys submitted, sale and rent. The new screen has to get its presenter injected like every other screen.

The activity builders module registers each screen with a @ContributesAndroidInjector method, so Dagger generates a subcomponent and the screen can be injected. The new workload detail activity has an @Inject @Presenter field holding OperationPresenter, and that presenter takes a WorkloadRepository. If the activity is not registered here, its injection probably fails at runtime, or the presenter stays null. The fix follows the existing pattern: import the activity and add an abstract contributor method at the end of the module, marked with a short workloadstatistics comment.

The leaderboard, rank, house-add and key fragments also get injected, so they need matching entries in the fragment builders module. I'd rather use the per-screen contributors than a hand-written component, because every other screen here uses them. A test should launch the activity with the intent extras filled in. It should confirm that the presenter is injected and that the month's counts are requested.